When year segments are built, each segment's begin and end years are squeezed into a short before their year IDs are looked up. The year ID lookup should get each year at its full int value, with no narrowing at the call site, so the IDs come straight from the real year.

Right now the segment-building code in YearSegments computes ibeginyear and iendyear as ints. It then casts them to short just to call getYearID for byearid and eyearid. The same cast happens for the eyearid of the trailing "其它" segment. These casts tie every caller to a short parameter and can quietly narrow the value. For the year values these loops deal with, they are mostly noise.

I want getYearID to take the year as an int, so callers pass ibeginyear and iendyear directly. Keeping the casts would mean every future caller has to remember to narrow first, and that mixes concerns. The explicit (short) on nCountYear - 1 for the catch-all segment's byearid stays as it is, since that value is assigned, not looked up. Any other callers of getYearID elsewhere probably need the same cleanup, which still needs a look. A test should check that byearid and eyearid match the expected IDs for the first and last regular segments, and that the "其它" segment's eyearid matches iendyear's ID.